Three-argument callbacks such as ResultCallbackAdapter currently implement a project-local three-argument function interface rather than Kotlin's standard one. Callers and the Kotlin runtime expect the standard interface, so these classes cannot be passed where a plain Kotlin lambda type is required. They should all use the standard type.

ResultCallbackAdapter implements functions.ComposeFunction3 and selects its behaviour by kind: 0 sends search results with a captured query, 1 releases the lock on a JobRunner, and any other value forwards an update flag. The same local interface is used across many adapter and composable classes. Some of them, like BoxSlotContent and ConstrainedBoxContent, even implement a render method instead of invoke. Because that type is not kotlin.jvm.functions.Function3, these objects probably don't fit code typed against the standard Kotlin function interface. ScrollChangeListener, for example, takes and casts a three-argument callback.

I swap the import and the implements clause to Function3 here and do the same in the sibling classes. Where a class overrides render, I rename it to invoke. A bridging adapter would only keep two parallel types around. This file probably already has a three-argument invoke, but I still need to check that. Remaining references to the old interface also still need a look. A test should pass each kind value through a Function3-typed reference and assert the matching behaviour.